The "call" action on a phone number only opens the dialler when the device reports a line number. Many phones, especially tablets and SIMs that don't expose their number, report none, so users get "No dialler detected." even though a dialler is installed. Tapping a number should open the dialler whenever one can handle it.

Right now openDialler in ActivityViewImpl asks TelephonyManager for getLine1Number() and treats a non-null value as proof that the device can dial. That is a poor signal, because the line number is often unavailable while a dial app is present. The check that matters is whether something resolves the ACTION_DIAL intent with a tel: URI. So I build the intent first and query the PackageManager with MATCH_DEFAULT_ONLY, the same pattern openAddress already uses for map apps. I start the activity if anything matches and otherwise show the existing snack. I could keep the line-number check and OR it with the resolver check, but a stored number without a dialler would still fail to start, so I drop the TelephonyManager path entirely.

The tests in this file and in ContactsJobsTest stub the line number. They now need to register a fake dial.app with a tel-scheme ACTION_DIAL filter through the shared install helper, and their unused Context and TelephonyManager imports should go. The test should pin down that the started intent is ACTION_DIAL on the tapped number, with no line number set.